Items on the discovery page sometimes open the wrong way. Any link with "native" or "file" anywhere in it is treated as a native or local-file link, even when it is an ordinary web link that only has those words in its path or query. Such a link opens as a native page or a local page, and the start of its address is cut off wrongly. Only links that really begin with those schemes should be handled that way. Also, a badge or unread-count update that arrives before the list is ready can crash the page. It should be ignored instead.

Today openDiscoveryItem picks the jump type with url.contains("native"), then url.contains("file"), then url.contains("http"), and the first match wins. buildPageInfo uses the same contains checks to decide whether to cut off the "native://" or "file://" prefix. So a web link like one whose path holds "profile" or "native" goes down the native or local-webview branch. buildPageInfo then drops as many leading characters as the prefix is long, whatever those characters are. The fix is to test for the real scheme at the start of the string, with startsWith("native://") and startsWith("file://"), in both places. That way the branch taken and the prefix removed always agree. I leave the http check as contains, because web links are the catch-all and changing it could break links that work now. Links that only begin with "native" or "file" but lack "://" will no longer count as native or file links. I think that is right, since the prefix cutting assumes the full scheme is there. The comment above the checks has to say this new rule: the native and file checks match a prefix, and the http check matches anywhere.

Separately, the message handlers for the forum badge and the IM unread count call adapter.findItemByTag right away. If a message arrives before the adapter is built, this throws. Guarding with adapter == null ? null : ... reuses the null check on the item that follows. When there is no adapter, the update is simply skipped.

Tests should check that a web link whose path holds "native" or "file" takes the http branch and keeps its full URL. They should also check that "native://..." and "file://..." links still route as before with the scheme removed, and that a badge message sent with no adapter does not throw.